The expression language's distribution tests only check hand-picked calls such as UNIF, TRIA, POIS and DISC. Nothing checks that the expressions produced by the goodness-of-fit tool, the ones users paste into models, actually parse and evaluate. Those fitted expressions should be verified to parse and to draw samples whose mean is close to the mean of the data they were fitted to.

The distribution test in ExpressionTest runs each expression through meanVar and checks the first element, the mean, against a tolerance. The DISC case stores the result in a temporary mv first. I fold it into a single assertEquals to match the other cases. The real gap is coverage: GoodnessOfFit emits expression strings for every enabled distribution, and if its output format drifts away from what the parser accepts, no test notices.

I'll build a sample of 200 values, shifted exponential with offset 10 and scale 5, from a Random seeded with 3 so the run is deterministic. I fit GoodnessOfFit to it and, for each index below getEnabledDistributions().length, evaluate getExpression(i) through meanVar. I compare the result with the sample average, passing the expression itself as the assertion message so a failure names the distribution. The tolerance of 0.75 is loose on purpose, because poorly fitting families can miss. GoodnessOfFit probably reads labels through mxResources, so the test registers the editor resource bundle first. That needs the mxResources, Arrays and Random imports as well as GoodnessOfFit.